The monthly packs activity no longer builds after the shared modules it uses were reworked: the prepaid packs service, the analytics screen tracker, the base activity helpers, the survey manager, the deep link manager and the web view URL builder. The packs screen composable and the event types it emits were also reworked. The activity should compile against the current versions and behave as before. Prepaid users see their active monthly packs, and everyone else gets the default screen. Back, autopay, delete and the recharge banner keep their tracking, survey and navigation.

Today the activity builds its view model from the old prepaid packs service and the generic commons analytics interactor. For non-prepaid services it falls back to onFeatureAvailable. For prepaid sessions it fetches the active contracted packs and renders through showBaseScreen, using showLoading, onBack and the packsState property. On back it calls PririmexManager.handleSurveyTargeting with a wrapper that carries customerId and surveyContext. The banner click asks LinkManager statically for a linked destination, passing a deep link type and context and a URL from WebViewUrls.buildUrl. Every one of these no longer matches the modules it depends on, so the file has to follow them.

The cause is a shared API reshuffle, not a logic bug here, so I want a faithful mapping. I am not redesigning anything. The service becomes PacksPrepaidService under api.packs. Analytics becomes a screen-specific tracker from analytics.packs, built with the same title string. The fallback becomes showDefaultScreen, and onBack becomes onBackPressed. The view model state is read through getPacksState(), and the screen parameters become activeLorlaFenResponse, lightBaseActions and activeLorlaFenActions. The delete event now exposes its string resource as element. AutopayInfo's field is now nextDateRechargeScheduled, which matches the event's own name. trackMessageElement takes message instead of description.

The deep link piece needs the most care. The old static call passed a Type and a DeepLinkContext. The new LinkManager is constructed with the PostLogin and is given a Uri. It probably returns an Intent rather than navigating on its own. So I wrap its result in startActivity and build the Uri with Uri.parse over WebViewUrls.buildPathUrl for the same "recarga-tc" path. That should be checked against LinkManager's signature. A destination that cannot be resolved could make startActivity fail, and that needs a look. I keep the call inside lifecycleScope.launch, so it is still cancelled if the activity is destroyed first. Dropping the Type and DeepLinkContext imports follows from this.

Two parameters simply disappear, and I need to confirm that behaviour does not drift. The first is showLoading = false on showBaseScreen. I still need to check that the helper's default does not show a loader over the packs content. The second is customerId on PririmexWrapper. The survey manager probably resolves the customer itself now, but I should verify that before assuming targeting is unchanged. surveyContext is renamed to uiInteraction with the same "mobile_transactional_adhoc" value, and the callback now reports through trackMessageWithId.

The conditions must stay exactly as they are. The survey is offered only when the packs state is a SuccessState with non-null data, so backing out during loading or after an error skips it. The back interaction is tracked before that check in every case. Only the "prepago" market renders the packs. Delete still tracks and then calls launchDelete with the pack id and the end date as the selected month. Sibling activities are going through the same migration, for example the recharge payment screen moving to showBaseScreen, onBackPressed and showDefaultScreen. That suggests the base activity rename is project-wide, so I don't keep any compatibility shims.

A test should pin down a few things. A non-prepaid session goes to the default screen. A prepaid session fetches the active packs. Back with a success and data triggers the survey, while back during loading or error does not. A delete event tracks the resolved element string and passes the end date. A banner click tracks element and message, then starts the activity that the link manager resolves for the recharge path.